In the `perform(int, int)` dispatcher of EDBI_DT8YCBDB, the names make the control flow hard to follow. The loop flag is called `packedEndDeclaratives`, the second parameter is `infoPerform`, and both exception variables are `packedEndDeclaratives_ex`. The names should say what each thing does, so that maintainers can read how a perform starts and stops without having to decode them. Behaviour must stay exactly the same.

The method works like this. It loops while a boolean flag is true. Inside, a switch enters at the given paragraph: 1 is START_SUBROUTINE, 2 is INIT_SUB, 3 is CHECK_DATE. Control falls through the cases unless the second parameter equals the paragraph just run, in which case it breaks. After the switch the flag is cleared. A GotoException reloads `paragraph` from `parNum` and goes round the loop again. An ExitSectionException clears the flag. So the flag simply means "keep running", and the second parameter is the paragraph after which to stop. I rename them `running` and `exitParagraph`, and the exception variables become `e`.

It is a pure rename. I leave the fall-through and the missing breaks alone, since they are what makes a range perform work. Sibling classes that use the same dispatcher should get the same renames so they stay consistent. Those will probably need a look for leftover old names. A test should check that `perform(1, 3)` still runs all three paragraphs and that a GotoException still restarts at its target.